The engineer-reached dialog no longer builds against the project's renamed view-binding classes and view IDs. Its binding class for the reach dialog layout and the IDs it uses for the close icon, the "reached" and "not reached" buttons and the embedded loading view have all been given new names as part of a wider rename. The dialog needs to use the new names so the module compiles again. The close, reached and not-reached actions and the loading indicator must behave exactly as they do today.

Right now `EngineerReachedDialog` imports `SrvocDialogReachBinding` from the order client's databinding package and binds it through `viewBinding(...::bind)`. It reaches into it for `ivClose`, `tvNotReached`, `tvReached` and the included loading layout's `llLoading` root. Other screens in this module, such as `ConfirmSupplementDialog`, `CustomerReviewSuccessActivity` and `RequirementDetailActivity`, are moving to binding classes under new packages with renamed view properties, so the reach dialog has to follow. Otherwise its references no longer resolve.

I'm keeping the fix to a reference swap. The dialog switches to the binding class now generated for this layout, and uses the new property names: the close icon, the not-reached and reached texts, and the loading include's root. I'm not tempted to fall back to `findViewById` or keep an alias to the old names. That would make this dialog the odd one out while the rest of the module moves to typed bindings. `getLayoutId` still returns `R.layout.srvoc_dialog_reach`, and the new binding's `bind` is applied to that view. I need to confirm the new binding really corresponds to that layout, because a mismatch would only show up as a failure at runtime, not at compile time. The same goes for the loading include: `loadingView` is lazy, so a wrong root would only surface the first time loading is observed.

The click bodies stay as they are. Close dismisses. Not-reached builds a `JaCustomerOrderOperateReq` with a type chosen from `orderType`, defaulting to 1 and set to 3 for order types 1 or 2. Reached uses 2 for those order types and 1 otherwise. A check should open the dialog and confirm four things: close dismisses it, each button sends the request with the same type as before for order types 1, 2 and some other value, and the loading view appears while a request is in flight.